The checkout success screen does not build or behave like the other fragments around it. Its view fields and the close and return buttons are annotated without saying which views they belong to. It refers to an activity field, a flag, an order-success event class and a currency formatter by names that the rest of the project appears not to use any more. The screen should compile against the current base fragment, event and utility classes, and bind its three views and two buttons correctly. Closing it should still reload the cart, select the home tab and post the order-success notification.

Right now CheckoutSuccessFragment declares tvExplanation, tvQueueEstimation and clQueueInfo with bare @BindView annotations, and onBackPressed carries a bare @OnClick. Without ids, the annotation processor has nothing to bind. The companion CheckoutSuccessFragment_ViewBinding looks those views up by R.id.tv_explanation, R.id.tv_queue_estimation and R.id.cl_queue_info. It routes R.id.iv_close and R.id.btn_return to onBackPressed, so the annotations should carry exactly those ids. The view-orders button is handled by its own listener in the binding, not by this annotation.

The other breakage is naming. The fragment casts a field called host to HomeActivity and sets isOverlay in newInstance. Sibling fragments such as DynamicContentFragment and SearchResultFragment use homeActivity and set loaded. The binding class also reads target.homeActivity before calling onBackPressed. So BaseFragment probably exposes homeActivity and loaded, and I should use those names everywhere in this class, including the Javadoc on newInstance that talks about the flag. The event posted under "TAG_ORDER_SUCCESSFUL" should be OrderSuccessEvent from app.request rather than OrderSuccessfulEvent. Subscribers for that tag probably expect the new type, and I still need to check them.

For the receipt amount, currency formatting now comes from app.util2.AppUtils instead of FormatUtils. This file already imports app.util.AppUtils for getBus(), so a second import of a class with the same simple name would clash. I will call app.util2.AppUtils.formatCurrency by its full name and drop the FormatUtils import. I could alias the bus call the other way round instead, but there is one getBus call and one format call, and qualifying the single format call is the smaller disturbance. The replaceAll(",", ".") step and its comment stay as they are. The NullPointerException guard around the tracking block also stays, so a missing orderInfo or line still only skips the page view.

The order of work in onBackPressed matters and must not shift. It reloads the cart through CartSyncManager, selects action_home on the bottom navigation, posts the event, and only then calls closeFragment. The view-orders path in the binding depends on reading homeActivity before onBackPressed runs, then opening OrderDetailFragment on it. In onViewCreated, hideOtherFragments and clearing cartAmountText also move to homeActivity with no change in behaviour. Whatever else in the project still uses host or isOverlay needs a look, but that work belongs outside this class.

A test should inflate the fragment and confirm that all three fields are non-null after binding. It should confirm that tapping iv_close and btn_return each trigger the back flow: home tab selected, an OrderSuccessEvent posted under "TAG_ORDER_SUCCESSFUL", and the fragment closed. It should check that newInstance sets loaded and stores both arguments. It should also pin the "am" parameter so that an amount formatted with a comma is sent with a dot.